Callers build CostDisclaimerModel with different parameter names for the same string resource, such as stringResId in some cost sheets and titleResId in others. That no longer matches the model's constructor. The change-review cost sheet should compile against the current named parameters, so all disclaimers keep rendering.

Today ChangeReviewCostSheetModel builds its disclaimers with stringResId and stringResArgs. It adds one of two disclaimers, then always a third. If quotedCurrency is set, it adds the "rates quoted in" string with the currency as its argument. If not, it falls back to the generic cost_disclaimer. The third is always the t2 review-and-change disclaimer. The model's parameter for the resource is now disclaimer, and for this call the argument list is formatArgs. So the old named arguments no longer match.

I'll rename only the named arguments and keep the let/run branching and the order as they are. TripCostSheetModel and RailCostSheetModel need the same resource rename. TripCostSheetModel passes its currency through fieldValues, so the argument parameter name at each call site still needs a check against the model. A test should confirm both quotedCurrency branches. Each should produce two disclaimers, with the currency passed as the format argument.